The cell's right-click menu always offers the same items, whatever the cell under the selection holds. It should adapt to the active cell: show comment, hyperlink and clear-formats items only when the cell has a comment, a hyperlink, or a non-default format. That way the menu offers only actions that make sense for that cell.

CalcSheetInfo describes a selection: its sheetRef and its active row and column. It cannot answer what the active cell carries, so any menu code would have to dig the sheet out of the book itself. I'll add three small queries that take the CalcDocumentSet and look up the sheet by sheetRef. hasComment and hasHyperlink test the comment and hyperlink for null. hasFormat compares getCellStyleId against the sheet's getDefaultStyleId. Passing the book in, instead of storing it, keeps the selection a plain cloneable value.

These checks look only at the active cell, not at the whole range. That matches how the menu is built around the active cell. Elsewhere, ViewHost has to expose getBook so the menu can reach the book. A new Clear Formats action resets cells to the default style. Tests should check that each item appears only when its condition holds, and that Clear Formats makes hasFormat false, with undo restoring the format.